GoodsOrderRecordAdapter, along with several other adapters and activities, extends or declares a base type with the unclear name `b_2` instead of the list adapter library's real base class. The code is hard to read and ties it to an opaque name. It should use the library's proper adapter class directly, with behavior unchanged.

Right now GoodsOrderRecordAdapter extends `b_2<OrderRecord, BaseViewHolder>` and passes R.layout.item_goods_order_record and the list to it. It overrides `convert(holder, item)`, which matches the BaseQuickAdapter contract from com.chad.library. The file already imports that library's BaseViewHolder, so `b_2` is probably just an unclear alias for BaseQuickAdapter. I'll switch the supertype to BaseQuickAdapter and add its import. I won't keep the alias or wrap it, because the other adapters and fields are moving to the same real class. ScanGoodsPopup's `adapter` field is typed `BaseQuickAdapter<OrderRecord, BaseViewHolder>?`, so this adapter has to be a real subtype for that assignment to compile.

The same rename runs through PopupHomeAdapter, ExchangePopupAdapter, BindAct, ActivitySupplierAct, SpecialAct, ExchangeAct, BillDetailAct and PayAct. SpecialAct also moves its refresh calls to finishRefresh and setOnRefreshListener. Other odd calls may remain, such as `u0` in SpecialAct; those still need a look. A build check matters most here. A test could bind a short OrderRecord list and confirm the first and last rows render their connector and icon states as before.